The input wrapper class serialized by AchievementActionTypeAdapter has been renamed and moved, so this adapter still refers to a type that no longer exists under the old name and the module does not compile. The adapter needs to serialize the renamed input class, with the same behaviour as before.

Right now AchievementActionTypeAdapter implements Adapter<AchievementActionType>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the wrapper's single Optional field, base. The comment there says the key for an absent base is left out, so an unset field stays distinct from one set to null. The wrapper class has been renamed to PinotCapabilitiesTripleWideBoxshotEntityTreatmentInput, with the same base field of type Optional<ExternalControllerConnected> defaulting to Absent, and its equals now checks against the new name. The import, the generic type argument, the fromJson return type and the toJson value parameter all still point at the old name, so they have to move to the new class.

I keep the adapter object's own name, AchievementActionTypeAdapter. Renaming it would also mean touching every place that refers to it, and I have not checked those call sites yet. The mismatch between the adapter name and the type it handles is unclear, but it does no harm at runtime. The body of toJson stays as it is. A test should pin down three things for the renamed type: Absent writes no base key, Present(null) writes an explicit null, and fromJson still throws.